The app's shared logging helper is a class called Logger3. The trailing number makes it look like a third variant or a leftover from some earlier version, and it confuses anyone reading or writing call sites. In fact it is the only logger the code uses. We want it to be called Logger everywhere: the class itself, its imports and every call across activities, fragments, services and helpers. Behaviour must not change. The warn, verbose and error calls and the enable switch should act exactly as before.

Today every place that reports an error or trace calls static methods on Logger3 in the unnamed package. That includes Logger3.warn(exception) in the Apollo callbacks here in BillboardActivity, and Logger3.verbose in the ViewPager's onPageScrolled. The class holds a static enabled flag that setEnabled assigns through Logger3.enabled, and BaseApplication turns it off at startup. Nothing in the name says why it carries a 3, and it is unclear whether any sibling logger exists. It reads like an accident.

I'll rename the class itself to Logger, which means moving its source file. I'll also update the self-reference inside setEnabled. Every import and call site then has to follow. In this activity that means the import and the verbose and warn calls. Elsewhere it covers ApolloManager's observer onError, ApiPageLoader, CrashHandler's error call, BaseApplication's setEnabled(false), the crash-log upload service, and several fragments and activities. I'll rename rather than add a Logger class that delegates to Logger3, because keeping both names would preserve exactly the ambiguity I'm removing. The call sites are plain static references, so a mechanical rename is low risk.

Before starting I need to check that nothing else in the project, or in any dependency on the classpath, already defines or imports another class named Logger. That could cause an import clash or quietly bind the wrong class in files that use wildcard imports. Method signatures stay untouched, so warn(Object), verbose and error(tag, message) behave as before. A compile of the whole project is the real test. Beyond that, a small unit check that setEnabled still toggles Logger.enabled would pin down the one stateful part.